When a bookshelf ad of type 11 asks the user to download and install an app, every app is saved to the same fixed file in a fixed external-storage folder. If one app has already been downloaded, tapping a different app's ad installs the old file instead of fetching the new one. Also, the completion receiver checks a download reference that the ad path never seems to record, so auto-install after download may never fire. Each advertised app should have its own downloaded file, and the install should start once that app's download finishes.

Right now the type-11 branch builds a `File` from `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_FOLDER_NAME` and `DOWNLOAD_FILE_NAME`. If it exists it installs it. Otherwise it calls `service.getDownloadManager(url, DOWNLOAD_FILE_NAME)` and drops the return value. The broadcast receiver compares `EXTRA_DOWNLOAD_ID` against the static `mDownloadReference` and then rebuilds that same fixed path. So two problems combine. Every ad URL maps to one file, so the existence check answers "has any app ever been downloaded" and not "has this app been downloaded". And `mDownloadReference` is not assigned in this branch, so the completion match probably fails for these downloads.

I want the file name to come from the URL. Hashing with `MD5Util.md5(url)` gives a stable name per URL with no odd characters, so a repeat tap on the same ad finds the cached file and a different ad gets its own. I'm not reusing the URL's last path segment, because ad links often carry query strings or redirect pages. I'm also dropping the hand-built `Environment` path and asking `ContentService.getDownloadFile(name)` for the location. That way the lookup and `getDownloadManager` agree on the directory. I still need to confirm `getDownloadFile` exists and resolves the same folder the download manager writes to. After that the `Environment` import goes.

The receiver runs later, so it needs the name as well as the id. I'll keep the hash in a static `mDownloadFileName` alongside `mDownloadReference`, and assign the reference from the `getDownloadManager` result. One catch: only the latest download is tracked. If two ads are started back to back, the first one's completion won't match and won't auto-install. That's the same single-slot model as before, and I'm leaving it. A partially written file, for example after an interrupted download, would still pass `exists()`. That also stays as it is.

To verify: two different URLs should yield different file paths. The same URL should resolve to the same path, so the second tap installs rather than re-downloads. A completion broadcast carrying the stored reference should install the file named by `mDownloadFileName`, and one carrying any other id should do nothing.